BookActivity and many other activities and fragments extend generated Hilt_ base classes but lack the Hilt entry-point annotation, so the Hilt processor generates no base class and the build fails. BookActivity also imports JsonObject from a package that does not resolve. Screens need to compile and receive injection.

BookActivity extends Hilt_BookActivity and relies on injected members such as the LorviBexApi and a Provider qualified with QueryParams. Hilt only generates that Hilt_ superclass when the class carries @AndroidEntryPoint. Without it the superclass does not exist and nothing gets injected. The same gap appears across many screens: FreeTagListFragment, StoreTopFragment, ComicsActivity, LoginConfirmationActivity and others. StoreFreeFeatureDetailActivity also has lateinit tracker fields with no @Inject, so they are never set. Separately, BookActivity imports JsonObject from a bare json package, which probably does not exist. Gson's com.google.gson.JsonObject is the likely intended type.

The fix is to annotate each class that extends a Hilt_ base rather than go back to manual component injection, since the classes are already written against the generated bases. I import dagger.hilt.android.AndroidEntryPoint and keep @SupportOrientation alongside it. The abstract BaseFreeTagListFragment needs its own annotation because it extends Hilt_BaseFreeTagListFragment directly. Subclasses of the annotated open activities still need a look. A build, plus launching BookActivity with its injected fields populated, should confirm the fix.